The remote SDK config request picks its server on its own. It reads the build environment and maps it to one of three fixed hosts. Every other API request goes through the shared connection's base URL, which an integrator can now point at a specific server. When those two disagree, the config comes from a different backend than logins and payments, or the request fails against a host the app never uses. The config fetch should always go to the same server as every other API call, so that pointing the SDK at one backend covers everything.

Today the background task in `SdkConfigManager` reads `ResultCodes.ENVIRONMENT` and picks its host from that value. A value of 2 selects a local plain-HTTP host, 0 selects a staging host, and anything else selects the production host. It then appends the config path and the URL-encoded `clientId`. This mapping is a private copy of the choice `ApiConnection` already makes in `initBaseUrl`. `ZenvaRioManager` carries a third copy with different host names. That divergence is the core problem. `ApiConnection.getBaseUrl()` can now be set explicitly through `setServerUrl`, and a hard-coded table here ignores that setting entirely.

The fix is to drop the local table and take the base URL from `ApiConnection.getBaseUrl()`. I could keep the environment switch and also check for an explicit server URL, but that still leaves two places deciding the host and invites the same drift later. Delegating means the config fetch follows whatever the connection layer decides, explicit or environment-derived. It also inherits that layer's rule that later changes to the environment have no effect after the first pick. With the switch gone, the `ResultCodes` import is unused and can go. `ZenvaRioManager.getBaseUrl()` gets the same treatment so the anti-addiction polling agrees as well.

The second part is a naming problem inside this file. `applyConfig` takes an `SdkConfig`, the config model in this package, and writes the resulting values into static fields such as `userAgent`, `deviceId`, `sessionId`, `language`, `region`, `buildNumber`, `HOTLINE_NUMBER`, `SERVER_URL`, `SERVER_KEY`, `isInitialized` and `isEnabled`. Those statics are reached through `SdkSettings`. The shared static holder the rest of the SDK uses is `app.sdk.SdkConfig`; other modules import it directly. I will write to that class. Its simple name clashes with the parameter type in this package, so I qualify it fully at each write instead of importing it. The `SdkSettings` import then goes away, and the comments that mention it need updating too.

Behaviour of `applyConfig` has to stay exactly as it is. A null config returns early. Each string field is overwritten only when the new value is non-empty, so an empty value keeps the earlier setting. The two feature flags are assigned on every call, including false. The XML fallback still depends on missing values becoming empty strings so those checks leave fields alone. Only the destination class changes, not the conditions.

There are a few edges to think through. `getBaseUrl()` lazily calls `initBaseUrl()` when the URL is not ready, so the config fetch no longer needs its own fallback. If an integrator passes an empty value to `setServerUrl`, the built URL becomes a bare path. That probably fails inside the existing try block and ends in the XML fallback, but it is worth a look. A server URL with a trailing slash would also produce a double slash before `/api/v1`. The environment comment in `VLPlaySDKManager` refers to `ResultCodes.environment` while this file read `ResultCodes.ENVIRONMENT`, which is one more reason not to read the field here at all.

A test should set a server URL through `ApiConnection.setServerUrl` and assert that the config request URL starts with it. It should also check that `clientId` is still encoded, so that "a&b" becomes "a%26b". For `applyConfig`, it should assert that non-empty strings land in the matching `app.sdk.SdkConfig` fields and that empty strings leave prior values untouched. It should also check that both flags follow the config even when false, and that a null config changes nothing.